The handset tests repeat the same two steps each time they put a screen up. They call the MIDlet's show, then wait for that screen's class with Handset.waitFor. The pair appears across the money, languages, calculator and currency screen tests. In some places it waits on a hard-coded class that happens to match the screen being shown. The tests should have one helper that shows a screen the way the program does and waits until it is current. That removes the duplication and the chance of waiting on the wrong class.

Today each test brings a screen back in two steps. It calls CalculatorSuiteMIDlet.getInstance().show(screen) and then Handset.waitFor on some class. In MoneyScreensTest that class is written out by hand: CompoundInterestScreen, MoneyLoanScreen or MoneyCalculatorScreen. It always matches the object just passed to show. LanguagesTest already derives it with screen.getClass(). The calculator and currency tests pass literals such as CalculatorScreen.class and CurrencyScreen.class. Nothing ties the class to the screen, so a copy-paste slip would leave a test waiting on the wrong class. Every call site carries the same boilerplate.

I'll add a static show(Displayable) to Handset, next to waitFor. It calls the MIDlet's show and then waitFor(screen.getClass()), and returns the Displayable that waitFor yields. Building the wait from the screen's own class is the form LanguagesTest already uses, and it is the only correct one. Keeping the MIDlet call inside the helper means tests still go through the program's real path rather than setting the display directly. The helper throws InterruptedException like waitFor, and the callers already declare throws Exception. LanguagesTest does not need the returned screen, so it stays a one-liner before Handset.shown().

Every call site moves to the helper. In MoneyScreensTest that covers the re-show of an existing loan after an alert and the fresh MoneyLoanScreen, MoneyCalculatorScreen and CompoundInterestScreen instances that read saved state. CalculatorScreenTest and CurrencyScreenTest had named "restarted" locals only so they could show them. Those can become inline new CalculatorScreen() and new CurrencyScreen(). The test assertions stay as they are, so the existing field and display checks still pin the behaviour. This is a pure refactor: the tests should pass unchanged. Any failure would point at the helper waiting on something other than the screen shown.